The comment screen has several rough edges. Submitting with no network leaves the screen stuck: the input stays disabled and, outside the QCENT build, the post progress indicator stays visible. Picture uploads with no network fail silently, with the dialog still spinning. The over-length check is hard to follow. Each delayed tip-hide leaves a timer thread running. The screen also swallows every key press, so keys such as volume stop working there. I want failures to tell the user what happened, return the screen to a usable state, and leave other keys working normally.

Right now the length check calls buildContentMap() just to read a "lengthfalse" entry and compares it to 1. It is unclear what that entry holds, and building the full request map only to validate input is indirect. I will check the contentEdit text length directly against 300 and keep the same toast and re-show of the soft keyboard. Whether that limit matches what buildContentMap enforces still needs a look, so that the two checks do not disagree.

The stuck-screen problem comes from the early returns in the submit path. When the network check fails, the code shows error_msg4 and cancels progressDialog. But it never clears submitting, never re-enables input and never hides progressPost. The earlier failure branch cancels the dialog and calls setInputEnabled, but it leaves submitting set. I will reset submitting in both branches. The no-network branch also gets the same QCENT_ANDROID guard on hiding progressPost and a call to setInputEnabled. The picture-upload branch only adds task 72 when the network is available and otherwise does nothing. I will give it the same toast, hide progressPost, and cancel the dialog. Whether submitting also needs resetting there is worth checking.

scheduleDelayedSubmit creates a new Timer on each call and never cancels it, so every call leaves a timer thread alive. Calling timer.cancel() right after scheduling would drop the pending task, so that will not work. Instead I wrap HideTipTimerTask in a TimerTask that runs it and cancels the timer in a finally block. The thread then ends after the one run, even if the task throws. An alternative is a single shared Timer, but that means tracking its lifecycle across the activity, and the per-call timer that cleans up after itself is the smaller change.

onKeyDown returns true for every key. The comment says so outright, and no key event reaches default handling. I will return true only inside the branch that handles the key itself (presumably back) and pass everything else to super.onKeyDown. A test should confirm four things. Over 300 characters blocks submission with the toast. A submit with no network leaves input enabled and allows a retry. A picture upload with no network shows the toast and dismisses the dialog. Volume keys still work on this screen.